The auth, profile, loyalty, network and address code carries prose doc comments that narrate what each class does and what other classes do in return. Keeping them in step with the code is a burden, and they can drift. Remove them and leave behaviour exactly as it is.

In this file, `AuthCommand` and each command subclass carry KDoc. `ValidateAuthCommand`, `AutoSignInAction`, `SignInCommand` and `SocialSignInCommand` each have one, and so does the `AuthRepository` class. The class comment describes its contract: every parsed answer is published as it is, a successful sign-in stores the token and marks the session signed in, and transport failures end the command as FAILED. Several of these comments restate things that live in other classes. The FAILED status comes from `CoroutineRepository.request`, and `SignInPresenter` has an inline comment that relies on `AuthRepository` marking the session. Each such claim is one more thing that has to be checked whenever either side changes. I could rewrite the comments to be tighter, but that keeps the same duplication, so I am dropping them.

The same cleanup goes across the related files. That covers `SignInPresenter`, `ApiFactory` with `SessionInterceptor`, `ProfileDetailRepository` and its actions, `CoroutineRepository`, `ProfileDetailAddressView` and `LoyaltyViewModel`. Only comments change. Declarations, signatures and default method bodies stay as they are, such as `onCancel` dismissing a `DialogFragment`. So nothing new needs a test. The project should still compile, and the existing tests should pass unchanged.